DispatchFunction no longer matches the classes it works with. Its constructor takes the wrong host type. Kinds 15 and 16 check for and cast to the wrong reader implementation. Kind 23 calls the wrong string-splitting helper. Kinds 24 and 25 read the wrong members of ChipItem and ValueSource. The function should dispatch against the types and accessors that the rest of the code actually uses, so it builds and each kind returns the intended value. Nothing else about its behaviour should change.

DispatchFunction switches on `kind` and applies a small conversion to its input. Several branches name things that are out of step with the code around them. The constructor that always selects kind 1 takes a BottomSheetHost, although it only needs to exist for the composer that builds it. It does not keep the host, so swapping the parameter type to ChatMediaComposer changes nothing at runtime. Kind 15 tests whether a ByteSourceReader is a ByteSourceReaderImpl, and kind 16 casts to that same class. The comment on kind 16 says callers check with kind 15 first, so both branches must move together to KeywordFilter. If only one moved, callers could pass the check and then hit a failing cast.

Kind 23 splits a line on tabs with the arguments 3 and 2. I am only pointing it at StringUtils2.split. I keep those arguments so the optional third field and the fallback "second field plus a space" behave as before. I should still confirm that StringUtils2.split takes the same arguments in the same order. Kind 24 should return the chip's `label`, not `value`. Kind 25 should call `getValue()` on ValueSource, which is probably its accessor now. I am deliberately keeping the edit to these references and leaving the other kinds alone.

Tests should pin down the following. Kind 15 returns true for a KeywordFilter and false for another ByteSourceReader. Kind 16 returns the same instance it is given. Kinds 24 and 25 return the label and getValue() respectively. Kind 23 handles lines both with and without a third tab field.